The loop-length field in AnimationTrack is misspelled as stackLognth. That makes the interpolation code harder to read and search, and easy to mistype when someone works on looping or clamping. It should have a correctly spelled name. Animation playback must behave exactly as it does now: looping still takes the time modulo the stack length, and non-looping playback still holds the last pose at the end of the range.

The private field stackLognth holds the active loop length. Without an animation stack it defaults to animLongth. When the current AnimationStack exists, it is taken from getStackLongth(). The field has two uses. In the looping branch it is the modulo divisor, and the existing comment warns that a zero length makes that modulo throw. In the non-looping branch, time_pos is clamped so it never goes past stackLognth plus tmp_begin_time. I'm renaming the field to stackLength at every read and write. It's private, so nothing outside the class should reference it, but a quick project search is still worth doing in case reflection or a subclass uses the name.

I'm leaving the similar misspellings animLongth and getStackLongth alone. Renaming getStackLongth would touch the AnimationStack API and its callers, and that belongs in a separate, wider change. The rename doesn't touch the zero-length modulo behaviour either. This is a pure rename, so the tests only need to confirm the behaviour hasn't changed. A looping track should wrap at the stack length offset by the stack begin time. A non-looping track should clamp at the end. A track with no stack should fall back to the full key range.